The logout interceptor that handles forbidden responses no longer matches its reworked base class, which now takes different constructor parameter names and the shared network error logger. It should build again and share the same logger and message source, so a forced logout still shows its message.

Today ForbiddenLogoutInterceptor imports NetworkLogger from network.logging. It forwards sessionManager, autoresponseMessageSource and networkLogger to LogoutInterceptor under those names. The base now expects authChecker, snackbarManager and requestLogger. It types the logger as NetworkErrorLogger, imported as RequestLogger, and the message source as AutoresponseMessageSource, imported as AutoresponseSnackbarManager. So the named arguments no longer line up.

I keep the subclass's own constructor parameters and only remap them onto the base's names. That leaves the places that construct it untouched. Importing NetworkErrorLogger under the local alias NetworkLogger avoids renaming the type inside the class. I still need to confirm that SessionManager fits the base's authChecker type. The activity module now provides AutoresponseMessageSource as a single, so the interceptors and AppActivity probably share one instance. A test should build the interceptor from the Koin graph and check that a forbidden body makes isLogoutRequired trigger the logout.